The message screens still use ButterKnife's old injection API: fields are marked with @InjectView and holders call ButterKnife.inject. The project is moving to the newer ButterKnife release, where these have been replaced. MessageFragment, its pager and list row holders, and MyMessageFragment and its row holder should bind their views through the current API. The same layout ids and field types should bind exactly as before, so the message tabs, lists, empty views and retry controls keep working. This matters because the old names no longer match the library the build is moving to.

Today MessageFragment has three places that take views by id. The fragment itself annotates mTag, mSubscribeTag, mReceiveTag, mSendTag and mViewPager. PagerViewHolder annotates eight fields, including totalCount, messageList, noNetRetry, retry and loadingPb, and calls ButterKnife.inject(this, view) in its constructor. ListViewHolder annotates ten row fields and does the same. All of these use @InjectView and inject, which is the older ButterKnife naming.

The need comes from the library upgrade. In the newer ButterKnife the field annotation is @BindView and the call is ButterKnife.bind. The newer binders also return an Unbinder, and the hand-written binder for ListViewHolder follows that shape with a reset that nulls its fields. As long as this file imports butterknife.InjectView and calls inject, it targets an API that the new binders are not built around. That is probably why the whole message area has to move together.

I keep this a mechanical rename. I change the import to butterknife.BindView, change each annotation and turn both inject calls into bind. Every R.id and field type stays as it is, so each field keeps the same id it had. I do not rework the holders or switch to findViewById by hand. That would lose the binder classes that the other files already expect. It would also spread the change well beyond the version bump. The javadoc on the PagerViewHolder constructor still says "ButterKnife.inject must run first". Its point, that binding must happen before the lines that use the views, still holds. The method name in it is stale and is worth updating to bind at the same time.

The ordering in the PagerViewHolder constructor matters. bind has to stay the first statement, because the line after next calls messageList.setAdapter. If that call ran first, messageList would still be null. ButterKnife.bind(this, view) is the form that takes a target and a source view, the same two-argument form as before. I also need to check where the fragment binds its own fields, probably in BaseFragment or onCreateView. Any ButterKnife.inject or reset call there must move to bind and the Unbinder as well.

Other code has to match. MyMessageFragment gets the same rename in its fields and ViewHolder. Its @OnClick import stays, and its retry click handler still needs a look under the new version. The generated binder for ListViewHolder covers all ten fields, messageSrcPlayIcon included. MyMessageFragment's ViewHolder has nine fields with no play icon, and its binder must also match. Every id used is required, so a layout missing one will fail at bind time rather than later. The build file's ButterKnife dependency and annotation processor presumably change too. Any remaining InjectView or inject use elsewhere in the project still needs a search.

A test should inflate the message row layout and build a ListViewHolder. It should check that all ten fields are non-null and of the declared types. It should do the same for PagerViewHolder and confirm the adapter ends up on messageList. An instrumented check of MessageFragment should confirm the radio group and ViewPager bind and that switching tabs still works. If the fragment unbinds on view destroy, the test should also check that the fields are null afterwards.